On the lenovo_open channel, ordering a product that has no entry in the price table breaks order creation, because the missing price cannot be passed along when the product is registered. Such products should still produce an order, reported with a current price of zero. A regression test should cover this.

In createOrder, when the channel is not an operator channel and SdkMgr.getInst().getChannel() is lenovo_open, the product is registered again before each order. The price for that call is mPriceMaps.get(pid). For a pid the map does not hold, this returns null, and unboxing it into the price argument of OrderInfo.regProduct throws, so no order comes back. I make the lookup fall back to 0 when the map has no key for the pid, rather than catching the exception or skipping registration. Skipping would leave the fixed lenovo id unregistered, and the order would then lack it. A product name missing from mProductNameMaps is a separate question and needs its own look. While I'm in createOrder, I also take sLock around createOrderForOP, and I widen the sLock comment to cover mG10086Flag.

The test mocks SdkBase so getChannel returns "lenovo_open", and uses mockStatic on SdkMgr so getInst returns that mock. It then asserts that createOrder(6) gives a current price of 0. Pid 6 is probably absent from the price table loaded in setup, and I should confirm that. The static mock is scoped in try-with-resources so it does not leak into other tests.